The event product carousel leaks scroll listeners. Every time a recycled row is bound again, one more listener is attached to its horizontal list. These pile up, so one scroll can save positions through stale listeners, possibly for the wrong carousel index. Each row should have exactly one active listener.

Right now handleScrollStateHandler restores the saved carousel position, calling scrollToPosition when needed. Then it unconditionally calls addOnScrollListener on eventCarouselRecyclerView with a fresh anonymous listener. The view holder is recycled and rebound with different positions, so every bind stacks another listener on the same RecyclerView. The older ones still hold the position captured from earlier binds. When scrolling stops, each of them writes findFirstCompletelyVisibleItemPosition into the saved state, probably under keys for carousels that row no longer shows.

The fix is to keep the current listener in a nullable field on the holder, remove it if present, then create and add the new one. I could instead call clearOnScrollListeners. That is simpler, but it would also remove any listener something else attached to that RecyclerView. Removing only our own keeps other code untouched. The first bind, where the field is null, just adds.

A test should bind the same holder several times with different positions, then scroll. It should check that only the latest position's entry gets updated and that the callback fires once.